Across the editor code, null checks go through a helper class with an unclear name, `g7.j_2`, using methods `f`, `c` and `e`. Each call takes the label first and the value second, which is the reverse of the usual Kotlin runtime order. Readers can't tell what these calls do without looking them up. I want every such check to use the standard Kotlin runtime null-check calls instead, so the intent is clear at a glance. Behaviour should not change: the same values are checked, and the same parameter or expression names appear in any failure.

In `KeyActionTask`, every branch of the switch first reads `this.text` into `editableText` and passes it to `g7.j_2.f` with a label such as "$text", "$this_delete" or "$this_forwardDelete". Cases 1 to 4 fetch the last `UndoManager` span before the end of the text and pass the result to `g7.j_2.c` before casting and calling `replayStack`. From how these are used, `f` probably asserts that a parameter is non-null and names it in the failure. `c` probably asserts a plain non-null value, and `e`, used elsewhere, probably checks an expression result such as `toString(...)`. The class name explains none of this, and the argument order is backwards from what a Kotlin reader expects.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`. In each case the value comes first and the label second. I'm keeping the checks rather than deleting them. They are the only thing that turns a missing `UndoManager` span into an immediate failure instead of a later cast or null dereference. The labels also document which captured value each branch depends on. I'm not wrapping them in a new local helper, because that would recreate the same problem under another name. The file already uses `kotlin.Unit.INSTANCE`, so the Kotlin runtime is on the classpath and no new dependency is needed.

The main risk is the argument swap. In most places a wrong order would not compile, because values like `EditableText`, `FrameState` or `File` are not `String`. But in `ImportRewriter` the value checked with `checkNotNullExpressionValue` is itself a `String`. A swapped call there would compile and quietly check the literal "toString(...)" instead of the built string. I need to read those call sites carefully rather than trust the compiler. The label text must also carry over exactly, including the `$` prefixes and the `$delegate` and `$this$DisposableEffect` forms, because callers or logs may match on them.

The same substitution applies well beyond this file. Other files include `CommentRule`, `CursorSpan2`, `ImportRewriter`, `ImportSectionUi`, `FullscreenEffectHandler`, `DialogActions` and `WindowActionHandler`, and others probably exist too. I'll search the whole project for `g7.j_2.f`, `.c` and `.e` so no call site is left mixed. Once they are all gone, it still needs a look whether `g7.j_2` has other members in use, or whether it can be dropped.

Nothing else in `KeyActionTask` should move. The undo and redo direction per case stays the same: cases 1 and 3 replay undo onto redo, and cases 2 and 4 replay redo onto undo. The copy, cut, paste and select-all calls stay the same, and so does the engine handling in cases 9 to 12 and the default branch. The existing comments still describe the behaviour and can stay as they are.

A test should pin down that behaviour holds through the swap. For the undo cases, running the task on text with no `UndoManager` span should fail at the null check, not at the cast. Running it on text that has such a span should still move entries between stacks in the same direction as before. For a parameter check, passing null should fail with a message that contains the expected label, for example "$this_forwardDelete". In `ImportRewriter`, the rewritten import region should come out the same as before, which confirms the checked string is the built text and not the label.